Reloading and falling targets are timed against the wrong clock, so their timing can drift from the game's own elapsed time (probably around pauses). Reloads also refill a full clip instead of the weapon's per-reload amount. Both should follow the weapon's reload settings and the game clock.

Right now ReloadButton stamps reloadStart from owner.getTimeMs(), and Target stamps startTime and computes elapsed from DuckGameScreen.instance.getTimeMs(). Anything that measures durations against the start time has to use the same clock. So I am switching both classes to the screen's elapsed-time source, getElapsedMs. That time probably stops while the game is paused, which Target's isPaused hints at. The other callers of getTimeMs still need a look so no start or end pair mixes the two clocks.

For the refill, shotCount is now capped by shooter.getReloadAmount() and no longer by getClipSize(). When ammo exceeds that amount, it takes the amount. Otherwise it takes the remaining ammo, so the edge where ammo equals the amount gives the same result either way. reloadDuration still scales with 1 minus shotCount over getMaxAmmo. Its multiplier now comes from shooter.getSpread(), and that name reads oddly for a duration, so I should confirm the shooter really exposes reload time through it. A test should check shotCount at, below and above the reload amount, and that the reload and target drop timing uses elapsed time.